There is no way to pick an icon pack from inside the launcher. Installed packs are found, and the launcher can apply whichever pack the saved preference names. But the only way to set that preference is to write it directly, as the icon pack test currently does. Users need a list in the launcher showing the system icons and each installed pack. Tapping an entry should save that choice, apply it to the home screen icons and close the list. Leaving the list without choosing should close it and change nothing.

Today the home activity's onCreate sets the icon updater to IconPackManager's current pack and registers it. It also applies the system bars and keeps two preference listeners. One of them probably reacts to the "pref_icon_pack" key and re-applies icons, which is why the test can simply write that preference. Nothing in the activity lets a user make that choice.

I'll give the activity a RecyclerView found by R.id.icon_pack_view, so the layout needs that view, probably starting hidden. It gets a LinearLayoutManager and an IconPackAdapter. The adapter builds rows for back, system icons, each installed pack, a divider and the store. The activity implements a small listener interface with onIconPackSelected and onBack, so the adapter never needs to know about the activity. On selection I only write the package name to "pref_icon_pack". I considered calling the icon updater directly, but the existing preference listener already applies the pack, and going through it keeps one code path. I then call notifyDataSetChanged so the checked row updates, and hide the list. onBack just hides it.

Edge cases: an empty string means the apps' own icons, and it has to flow through the same preference path. I use apply rather than commit, so I should check that the listener still fires before the test asserts. The field is public so the test can reach it. The test should open the list and assert five rows for a single installed pack. It should lay the list out, check that the row at position 2 reads the pack's label, and click it. Then it should assert that the stored pack is "org.example.icons", the list is GONE, the icons handler is enabled, and the bubble shows the new bitmap.